The playback label code in PlayerPresentation passes bare integer string resource ids to ResourceText. These numbers can silently point at the wrong string whenever resources are regenerated, and nobody can tell which text they mean. The labels should name their string resources, matching the rest of the player code.

Right now PlayerPresentation builds its playback label from raw ids. The empty-sounds case uses 2131886322. Both multi-sound branches use 2131886423 with the sound count: the 2-to-7 range and the exactly-8 case. The comment even admits the numbers are string resource ids. Those values only stay correct as long as the generated R class hands out the same numbers, and a reader cannot check them. Other player code, such as the sync worker, the service notification and the state renderer, is switching to R references at the same time. This file should follow.

I'll use fully qualified com.qualera.pelbenor.R.string.nothing_playing and R.string.several_sounds. Qualifying the name avoids adding an import to this Java file. I'm not collapsing the two identical multi-sound branches, because that would be a behaviour-adjacent cleanup and doesn't belong in this rename. The branch conditions stay untouched. A test should confirm that an empty list yields the nothing_playing text, and that counts of 2 and 8 yield several_sounds formatted with the count.